Our custom views in the customViews package reach every resource (layouts, view ids, colours, dimensions, styleable attributes, drawables) through the AppResources wrapper instead of the generated R class. This indirection makes the views harder to read, hides resource usage from the IDE and Android lint, and is inconsistent with standard Android code. I want AddDocumentMenu, CheckboxField, CustomButton, CustomExpandableLayout and the other custom views to reference resources directly through R. The views must keep behaving exactly as they do now: same layouts, same colours, same animation offsets.

Right now AddDocumentMenu resolves everything through AppResources. Its view getters call findViewById with Id.fabMenuButton, Id.uploadDocumentLayout, Id.fabOverlay and so on, and each lookup runs on every access. The init block inflates Layout.btb_add_document_menu into the view and then pulls btb_primary and btb_primaryHightLight through AppResources.ColorResources to tint the FAB, the labels and the buttons. When the menu opens, each row's vertical slide comes from Dimens.btb_standard_70, _135 or _200. The styleable array and its marginB and marginE indices are imported from AppResources.Styleable. The sibling views follow the same pattern with AppResources.Layout, AppResources.Id, AppResources.Styleable, AppResources.ColorResources and AppResources.DrawableResources.

The wrapper adds a layer with no clear benefit. These entries probably just forward to the matching R fields. Routing through them means "go to declaration" lands in the wrapper rather than the XML. Lint may also have trouble connecting a usage to its resource. Referring to R directly is the conventional form and removes that hop.

In each file I import com.dradenix.billtobox.R and rewrite references as R.id, R.layout, R.color, R.dimen, R.styleable and R.drawable. AddDocumentMenu has a small wrinkle. The code that reads its attributes uses the bare names BtbAddDocumentMenu, BtbAddDocumentMenu_marginB and BtbAddDocumentMenu_marginE. Instead of prefixing every use, I repoint those three imports at R.styleable, so the attribute-reading code stays untouched. I considered the opposite direction, keeping the short aliases and aliasing R.id as Id and so on. That would keep the odd naming alive in a new form, so I rejected it. I keep the plain AppResources import in AddDocumentMenu, because parts of the file I am not editing may still use it. Whether it can go afterwards needs a look.

The main risk is a name that doesn't map one-to-one. I have to confirm that every alias points at the R field with the same name. That includes the misspelled btb_primaryHightLight, which must keep its exact spelling because the XML declares it that way. It also includes the split between AppResources.Dimens and R.dimen, and between ColorResources and R.color. If any alias actually pointed somewhere else, a mechanical rename would quietly change a colour or an offset. In CheckboxField and CustomButton, colour ids go into ResourceProvider's getDimension. That looks questionable, but changing which method is called is not part of this rename; it deserves its own look.

The same treatment applies across CheckboxField, CustomButton, CustomExpandableLayout and the remaining custom views. After that, I need to check whether anything outside these views still depends on the AppResources entries before anyone considers removing them. Each file's new import of R sits above the android imports; the ordering is cosmetic.

Compilation catches most mistakes, since a wrong R name won't build. Behaviour still deserves an instrumented check. Inflating AddDocumentMenu should give non-null views from every getter. After opening the menu, uploadDocumentLayout's target translationY should equal the negative of getDimension(R.dimen.btb_standard_70), and createFolderLayout's should use btb_standard_200. The FAB tint should match R.color.btb_primary. For CustomButton, a test should confirm that initOnlyText in XML still builds a filled button. For CustomExpandableLayout, a test should confirm that the header falls back to the btb_dropdown drawable when no headerDrawable is given.